The personal-list test confirms that tapping a special opens the web viewer with the right title, but not that the page behind it is actually served. It also never checks the newspaper page that ResourceOpener addresses. Both should be shown to deliver real content, so these screens are known to work end to end.

Right now the test clicks row "1_s101", takes the next started intent, checks that it targets WebAppViewerActivity, and casts the "webViewerParams" parcelable inline only to compare the title "数学文化专题". A wrong or dead URL would still pass. I'll pull the WebViewerParams into a local, keep the title assertion, then fetch page.getUrl() with HttpUtil.get and assert that the body contains the special's title. That pins the URL to content the fake server really has. Other tests being tightened with the same HttpUtil.get pattern, such as the unit home page check, suggest the test server serves these pages.

For newspapers I'll fetch the scribe index with skey=np201 and stype=np, the form ResourceOpener probably uses, and check that it lists "第25期". The fake server probably needs routes for both pages, so that needs a look. I'll keep the checks to substring matches so small markup changes don't break them.